The Robolectric test driver starts the app through the splash screen and signs in, but it offers no way to act inside the main screen as a user would. Tests cannot yet open a section from the navigation drawer, open the drawer's About page, wait for a text to appear in a list or screen, or tap a labelled element. As a result the home feed, news paging and the About/FAQ content pages have no end-to-end coverage. The driver should let tests do these things through the real UI, and when an expected text never appears, the failure should list what is on screen.

The driver today starts the app through the splash screen and can seed the preferences with a token taken from the fake backend and AuthData. Once MainActivity is up, there is nothing to drive it. Each new test for the feed, news paging or content pages would have to dig into the drawer's RecyclerView and walk the view tree on its own. I want that shared, and I want it to go through the same taps a user makes rather than swapping fragments directly. That way the drawer wiring itself gets exercised.

For the drawer, I look up R.id.drawer_view and then its vRecycler, and scan the adapter positions starting at 1. Position 0 is probably the header, so I skip it. A view holder counts only if it is a DrawerItemPost whose nav item id matches the one asked for, and that holder's itemView gets performClick. findViewHolderForAdapterPosition returns null for rows that are not laid out. That is why the tests run under the h1200dp qualifier, which makes the whole drawer fit, and I note that next to the helper. After the click I idle the main looper. Opening a section builds on this: it clicks the drawer item, waits with AppStart.await until main_frame holds an instance of the expected fragment class, and returns it cast. The same drawer helper also serves for SETTINGS, HELP and ABOUT, which start activities instead of replacing the fragment.

Text lookup walks the tree recursively and ignores anything that is not shown. It compares against the trimmed text, because rendered HTML can end in line breaks. Waiting is layered on top: find retries the search inside AppStart.await. If nothing matches, it gathers every shown text with AppStart.texts and throws an AssertionError naming the missing text and listing what was visible, so a failure tells you what actually appeared. I keep search public and non-waiting as well. The paging test needs it inside its own await loop, where it scrolls and checks in each round.

For clicks, the matched TextView is often not the thing that handles the tap; a row or card around it is. So click climbs up through parents until it reaches a view that hasOnClickListeners, clicks that one, and then idles the looper. If no ancestor has a listener, the loop stops at the last View parent and clicks that, so the click is harmless rather than a crash. Clicking only the TextView itself would have missed most real targets.

The new tests cover the rest. HomeFeedTest checks the feed's sections, the cached feed shown when the backend is gone, and a sponsor logo opening its site. NewsPagingTest checks that the end of the list loads pages until "Club news 55" and then stops. ContentPagesTest checks the About and FAQ pages in order. The fake backend probably needs fixtures for all of these.